The WatchProxy remote constructors take their strings as host, then progId, which differs from sibling proxies such as OvalsProxy. They also forward those strings to the superclass in an order that differs by proxy. Callers need one consistent clsid, iid, host convention across all proxies, so arguments are not silently swapped when connecting to a remote component.

Today the public WatchProxy constructor takes (host, progId, authInfo) and calls super(host, fixed IDispatch GUID, progId, authInfo). The protected one takes (host, Clsid, clsctx, authInfo) and passes them straight through. OvalsProxy's public constructor already passes the class identifier first, the interface id second and the host third. ChartsProxy, ButtonProxy and others pass host first. The Dispatch superclass can only honour one order, so some proxies are probably handing it the host where it expects the class id. The parameter names also mislead. What is passed is a clsid, not a progId, and "clsctx" is really a host.

Reordering only the super call would still leave callers guessing. So I am reordering the parameters themselves to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forwarding them in the same order. I am doing this in every proxy, including WatchesProxy, PanesProxy and ButtonProxy, and fixing the doc comments to match. Because every argument is a String, existing call sites still compile with the old order. Each caller therefore still needs a look. A test should check that the clsid, iid and host reach Dispatch in the expected positions.